Across the app's fragments, including the change-password screen, view lookups still wrap every `findViewById` call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In `ChangePasswordFragment`, the setup code looks up the three password `EditText`s, the show-password `CheckBox` and the reset `RelativeLayout`. Each lookup casts the result of `view.findViewById` to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are probably left over from before the generic signature existed. I am dropping the casts and keeping the same ids and fields, so the assignments and the `setOnClickListener` wiring on `btnResetPassword` stay as they are.

The same cleanup applies to the other fragments that do manual lookups: the recording list, the recording preview and the camera preview. That includes local variables inside the tour `onViewInflated` callbacks and the settings dialog, where the declared local type drives the inference.

One edge case: the project probably needs to compile against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build, so that is worth confirming. A wrong field type would now fail at the same runtime point as before, with a `ClassCastException`, so behaviour is unchanged. No new test is needed. A build, plus opening each screen, confirms the views still bind.